The plugin engine names capabilities ("speedtester", "nodeselector", "nodesource", "ruleprovider", "configtransformer", "notification", "tasks", "hooks"), protocol method names and timing values as raw literals. The same literals are repeated in the session, the feature settings, task validation and the plugin screen. A typo in any one of these places silently turns a feature off. Each value should be defined once and shared by every place that needs it. Plugins, manifests and users must see exactly the same behaviour as today. Small readability problems in the same code should be cleaned up along the way.

Today each engine entry point picks its providers with a string literal and calls the plugin with another one. The speed test uses "speedtester" and "test". Node selection uses "nodeselector" and "select". The node source uses "nodesource" and "getNodes". Rules use "ruleprovider" and "getRules". Config transformation uses "configtransformer" and "transform". The notice and task gates check "notification" and "tasks" against both the manifest and the user's feature switches. The same names appear again in other places. PluginTasks.validate checks "tasks", PluginFeatureSettings and the plugin screen check "hooks", and PluginSession hardcodes "1.0" and timeouts of 5_000 and 30_000. The task scan loop waits a bare 15_000L. If one copy drifts, for example a capability spelled differently in the manifest check than in the provider lookup, nothing fails loudly and the feature just stops working.

The fix is to give these names homes in objects the project already has. Capability names belong in PluginCapabilities, which already supplies labels for the feature switches. Wire method names and the API version belong in PluginProtocol, which already builds the invoke, task and capability messages. The scan interval and task timeout belong in PluginTasks, which already holds MAX_TASKS. I could put private constants at the top of the engine instead, but the manifest checks, feature settings and session would then keep their own copies. The goal is one definition per name across the whole module.

Every new constant must equal the literal it replaces, character for character. That includes the camelCase "getNodes" and "getRules" and the lowercase capability ids. Plugins and manifests in the field send and declare exactly these strings. The scan interval has to stay at 15,000 ms, because the comment and the log line "每 15 秒扫一次" both state 15 seconds. The session's error text still hardcodes "1.0", so the version constant must keep that value as well. The capability, action and task timeouts must keep 5_000, 30_000 and 30_000.

I'll also fix a few things I run into while doing this. noticeHandler sounds like it returns a handler, but it actually posts a notice, so I'll rename it postPluginNotice. Its argument is whatever the plugin sends, so I'll call it paramsJson rather than text. describePython can return the runCatching result directly with the "CPython" fallback, and needs no intermediate variable. In the log append, the local named snapshot sits right next to _snapshot, so I'll call it lines. MAX_PLUGINS goes from private to internal, probably so a test or another part of the module can use the same limit. In PluginFeatureSettings, several copy calls pass a field back unchanged, and I'll drop those redundant arguments. The parser's single-letter locals get clearer names.

None of this should change behaviour. Providers are still iterated in pluginId order, and each call keeps its early-exit or concatenation rules. The notice handler is still built only when the manifest declares the capability and the user has not switched it off. Tasks still need both the capability and the feature switch before they are scheduled.

Tests should pin the wire values of each capability and method constant to the exact strings above, so any later edit to them shows up at once. They should also pin the API version to "1.0" and the scan interval to 15,000 ms. For describePython, {"python":"3.11.4"} should give "CPython 3.11.4", an explicit implementation should be used as given, and invalid JSON should give "CPython". For feature settings, withFeature and withHook should each preserve the field they don't touch.